The post-upload reachability check dials port 80 whenever the base URL names no port, even for an https server, and each upload path works out the address in its own way. Every check should reach the port its URL's scheme implies, consistently across all uploads.

In this upload method, after the object is stored, a socket connects to the host parsed with Uri.parse from read_CBT_HF_URL(). The port falls back to 80 unless getPort() is positive. An https base URL with no explicit port is therefore probed on 80, not 443. If that port is closed, the 3000 ms connect fails and the upload is treated as failed even though the object is already in S3. The same Uri-and-80 logic is repeated in several upload paths. A couple of others use java.net.URL with getDefaultPort() instead.

I'll add one static helper in Ut that builds an InetSocketAddress from a base URL with java.net.URL. It uses the scheme's default port when none is given. Every caller, this one included, will use it. java.net.URL throws MalformedURLException where Uri.parse never throws, so the enclosing try/catch probably needs a look. A test should check that https without a port gives 443, http gives 80, and an explicit port is kept.